The SD card apps screen's code is hard to read because of misspelled and meaningless local names. There are typos such as "packagName", "appNAme" and "pakcagename", vague names such as "val", "app", "app1" and "items2", and a fully qualified logging call repeated in every dialog branch. The same kind of tidy-up is under way in the phone and movable app screens and in the main activity, and this screen should match them. What the screen lists, where the ads sit, and what each dialog option does must all stay exactly the same.

This fragment does three things. It interleaves native ads into `items`: each ad is followed by two blank `AppItem`s with all-null fields, and the next insertion point is rounded up to a multiple of 3 so every ad starts a grid row. It scans installed packages and keeps non-system apps that have `FLAG_EXTERNAL_STORAGE` set, formatting each APK size in MB. It also shows a four-option dialog whose listener switches on `which`. The logic itself is fine. The locals carrying it are not: `packagName`, `appNAme`, `val`, `app`/`app1`, `items2` and `pakcagename`. On top of that, every branch logs through `android.util.Log.d` with the full package written out.

This is purely a naming change, so it makes sense to reuse the names already chosen in the sibling fragments. `PhoneAppsFragment` and `MovableAppsFragment` use `firstBlank` and `secondBlank` for the two shared blank cells and `packageName` for the package string, and `PhoneAppsFragment` uses `appName` and `flags` in the same scanning loop. Using the same words here means the three ad-insertion and scanning routines read identically and can be compared line for line. For the dialog array I'll use `actionLabels`, because the listener indexes these labels by position and the name should say what they are.

I'm deliberately not restructuring anything. It's tempting to fold the four copies of the interstitial check-and-log into a helper, or to share the ad-interleaving code across fragments, but either would mix behaviour-affecting edits into a rename. The two blank instances stay shared across all ads. The offset is still computed from the list size before any insert. The storage filter and the MB formatting stay as they are. The label order must not change, since reordering it would change what each case does.

There are a few spots where a rename could bite. Switching to the short `Log.d` needs `android.util.Log` to be imported and not clashing with any other `Log` class in the file. I still need to check the imports and add one if it's missing. In the dialog listener, the new local `packageName` in case 1 lives in the same switch block as case 2's `appPackageName` and case 3's `appPackage`, so there's no duplicate declaration. It does sit inside an anonymous class, though, so I should confirm the fragment has no field named `packageName` that it would now shadow. Reading `((AppItem) items.get(position)).packageName` is unaffected, because that's a field access on `AppItem`. In the scanning loop, the renamed locals must still go to the `AppItem` constructor in the same order: name, icon, size string, package.

Nothing outside this file depends on these names, because they are all locals. The related renames in the phone and movable fragments and in `MainActivity` are separate edits with the same intent. I'll keep this file consistent with them rather than inventing a third naming scheme.

A test should pin down that behaviour is unchanged. Given a fixed set of packages and ads, the resulting `items` list should have ads at the same indices, each followed by the same two blank instances. For example, 12 items and 3 ads should still give offset 5, rounded up to 6 for the second ad. Only non-system external-storage apps should appear, with identical size strings. Each dialog position should still open the app, the details settings for `package:` plus the package name, the store page, or the share flow, in that order.